The catalog search filter writes its results straight into the adapter's displayed list from the background filtering step, which means the adapter's data is changed on a worker thread before the UI is told. The displayed list should change only when results are published, so the RecyclerView stays consistent while the user searches.

Right now `performFiltering` in the Filter for `AdapterCatalog` assigns `filterCatalog` directly. It is either `mainCatalog` for an empty constraint or a freshly built `filteredList` of matching `ProductCombine` items, and then that field is passed back through `FilterResults.values`. `performFiltering` runs off the main thread, so the list the adapter reports to the RecyclerView can change before any notify call. That opens a window where the item count and the backing data disagree. The field is also written from two threads.

I'll build the outcome in a local `List<ProductCombine>` and hand only that back through `filterResults.values`. I'm keeping the empty-constraint and matching logic exactly as it is. Assigning `filterCatalog` should then happen only in `publishResults`, which probably already casts `results.values` and notifies, but I still need to confirm it does the assignment. A test should type a query and clear it again, checking the full list returns and that no inconsistency error appears.